A MAC-derived number computed here must match the one computed in device_found, but it does not for devices whose address has any byte below 16. Such bytes are written as one hex digit instead of two, so the parsed halves and their sum are wrong. The number should follow the full two-digit address bytes.

Right now the code takes the six values from info.c(), builds a front string from indices 3, 4, 5 and an after string from 2, 1, 0 with Integer.toHexString, parses each with ParseSystemUtil.hexToInt, and adds the two results into MAC_INT. Integer.toHexString drops leading zeros, so a byte of 5 becomes "5" and the concatenated hex is shorter and shifted. The comment even admits this. The result then disagrees with the address as written, where every byte has two digits. Padding each byte to two lowercase hex digits with String.format("%02x", ...) keeps the byte order and the rest of the sum as they are while fixing the digit count. Lowercase should make no difference to the parse. I also correct the comment so it no longer describes the old single-digit behaviour.

The comment says this sum is shared with device_found, so that path probably builds its strings the same way and needs the same padding. I still need to check it, because the two must agree. A test should use a MAC with bytes like 0x05 and 0x00 and check MAC_INT against the sum worked out from the two-digit text. It should also cover an address where every byte is 16 or more, where the result should stay the same.